The requirement class for a stubbed call that returns a step is still named ReturnAction. Elsewhere the code already treats it as a dependency on a step: a local in StepGraph is called `dependency`, and resolvers speak of "dependencies on rules". It should be renamed to Dependency2, which callers must use. Every reference, import and comment should follow, and stubbing behaviour must stay exactly the same.

Today MockActionAccessor accepts a Requirement edge that must be a ReturnAction or a Trigger, though only by assert. In setResult it assigns the `node` field directly on a ReturnAction and calls setException on a Trigger. StepGraph, ClassCandidateResolver and ArrangeGenerator all branch on `instanceof ReturnAction` in the same way, ArrangeBuilder checks it only in an assert, and Condition.thenReturn builds one. This is purely a naming change. The code already talks about these objects as dependencies, so I rename the class to Dependency2 and keep every field and constructor. The "2" suffix is unclear, but that is the name callers have to use. I won't touch the public `node` field or try to tidy up the direct field write versus the Trigger setter. That would widen the change past a rename.

Every import, instanceof check, cast and comment that names the old class has to move, including Requirement.getResult's comment and the MockActionAccessor javadoc about assertions being disabled. The assert message strings, such as "Expected mock return or throw action", still describe the behaviour correctly, so I leave them as they are. Other files probably reference the class too, so I still need a project-wide search. Tests should confirm that thenReturn still yields a return-value action, and that setResult on a MockActionAccessor updates the returned node.